Every LoginManager call in the SDK takes a callback type named LoginResultCallback, even calls that are not logins, such as requesting an SMS code, resetting or editing a password, verifying an ID card, or fetching a user profile. The name misleads anyone reading or extending these screens. The callback should carry a neutral, request-level name across all call sites, with no change in behaviour.

In this phone login fragment, two anonymous callbacks are handed to LoginManager. One goes to resetPassword with the "phone_login" string to request a code, and its onSuccess casts the BaseResponse to VerifyCodeResponse. The other goes to loginByMobile, and its onSuccess casts to LoginResponse. Both are typed as LoginResultCallback, even though only one of them is a login. The same pattern repeats in the other fragments: account, quick, dynamic, certification and retrieve-password. So the name describes one use of a type that really serves every request.

I am renaming the type to RequestCallback in the callback package, not adding a second interface beside the old one. Two interfaces with the same shape would split the call sites and leave the misleading name alive. In this file, only the import and the two anonymous-class types change. The onSuccess bodies and their casts stay as they are. The LoginManager method signatures and any other implementors probably need the new type as well, and that still needs a check. A compile of the whole module is the real test. A behavioural check should confirm that the code request and mobile login still deliver the same responses to onSuccess.